The book observer on the audio reading screen no longer fits the code around it. The string helper has moved to a new package, and the book model, the tagged list item, the reader adapter, the user config, the text seek bar and the audio service manager now expose their members in different shapes. The screen needs to build again and behave as before when the book's live data changes. That means saving the last purchase choice, showing the book in the list, setting the buy button and shelf labels, updating the seek bar and refreshing the timing text.

The observer runs when the book live data emits. If the book equals `activity.book`, it returns early so autoplay does not fire again. Otherwise it saves the book's last purchase choice through `bookRepository.updateLastBuyChoice`, replaces `activity.book`, and appends one item tagged 1 that wraps the book. It then re-enables the head buy button and picks its label: bulk download when there is no book, and branches on the last buy choice otherwise. In choice 2 it offers renewal only when the user's VIP expiry is later than `TimeUtils.currentTime()`, and a missing user or expiry counts as 0. It marks the shelf button when the book is on the shelf, updates the seek bar and calls `updateTimingText` with the playback callback's current media and position. None of that logic needs to change. The observer simply addresses members that no longer exist in the form it expects.

The breakage is entirely at the call sites. `StrUtil` now lives under `app.helper`. On the book, the last buy choice and the shelf state are reached through `getRealLastBuyChoice()` and `isOnShelf()`, and the user's expiry through `getVipExpiredMilliTime()`. So I call those as functions instead of reading them as properties. `Tagged` is generic now, so the list becomes `MutableList<Tagged<*>>` and the item is built as `Tagged<Any>(1, book)`. `TextSeekBar` exposes `position` and `duration` as assignable properties, and `AudioServiceManager` exposes `playerData` as a property. I could work around each mismatch with adapters or extension shims instead. However, the surrounding code already reads these members in their new shapes, so matching them directly keeps one convention and avoids a layer that would only rename things.

The seek bar assignments need care. The observer puts `AudioServiceManager.getDuration()` into `position` and `getPosition()` into `duration`. The progress presenter now documents that the service's `getDuration()` gives the playback position and `getPosition()` the media length. I keep exactly the same pairing so the bar still shows elapsed time against length. Whether `AudioServiceManager`'s wrappers follow the same convention as the service still needs a look, but the observer's existing mapping is what I preserve.

The adapter on the activity is nullable, so the append goes through a safe call. If the adapter has not been created yet, the book item is simply not appended, and the rest of the update still runs. The adapter itself needs an `appendNotStickyList` that accepts the tagged list, creates its backing list if absent and notifies the change. It also needs to read the tag's `id` and `value` rather than the old field names. The activity has to expose `book`, `adapter` and `viewModel` to this separate class, and its registration of the observer now passes an explicit type argument.

A test should cover several things. Emitting the same book twice must not save the choice or append again. A new book must call `updateLastBuyChoice` with that book's choice before `activity.book` changes, and must append a single item tagged 1 carrying the book. Choice 2 must show the renew label only for a future expiry and the buy label for a past or missing one. An on-shelf book must show the in-shelf text. The seek bar's position and duration must come from the manager's duration and position respectively.